The API-level checks in PianoMainActivity's notification-permission path, and elsewhere in the app, compare SDK_INT against bare numbers like 33 and test the permission result against 0. This is hard to read and review. The checks should state their intent in named platform terms, with behaviour left exactly as it is.

In PianoMainActivity, after showNetworkErrorDialog, the code checks Build.VERSION.SDK_INT >= 33. It then compares the result of PianoUiUtils.checkPermission for POST_NOTIFICATIONS with != 0. If that is true, it launches permissionLauncher and returns early, so the reminder is not scheduled on that path. Both 33 and 0 are magic numbers. The reader has to know that 33 is Tiramisu and that 0 means granted. I plan to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and to import PackageManager here. Those are the platform's own names. A local constant would just hide the same numbers again.

The same pattern shows up in DailyClaimReminderWorker, SkinCatalog, the vibration setup and several UI and media helpers, with levels 24, 26, 28, 30, 31, 33 and 34. I'll replace each one with its VERSION_CODES name (N, O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE). I have to keep every comparison operator and every bound exactly the same. A test can't really tell the two forms apart. What matters is that the permission request and the early return on API 33+ still behave the same, and that the build still compiles.